The KunziteTip1Screen overrides use meaningless parameter names: gx and gy for the background-render mouse coordinates, and b and c for the key handler's scan code and modifiers. This makes the code hard to read. The names should say what each value is, matching the other tip screens, with behavior unchanged.

In KunziteTip1Screen, method_2389 takes the graphics object, partialTicks and two ints named gx and gy, and the body never reads them. method_25404 takes key, b and c. It checks only key against 256 (escape), closes via field_22787.field_1724.method_7346() and returns true. Otherwise it forwards all three to super. The names b and c hide that they are the scan code and modifier flags, and gx/gy hide that they are mouse coordinates. A reader has to guess.

I'll rename them to mouseX, mouseY, scanCode and modifiers and update the super call to match. Since it's a pure rename, signatures and behavior stay identical, and the escape handling is untouched. The sibling screens (OreTipsScreen, TipMenuScreen, NexusOpenerTip1Screen, QuariteTip1Screen) get the same renames so they all read alike. No new test is needed beyond confirming it compiles and escape still closes the screen.